The interface for zero-argument callbacks is called kf0. The name says nothing about its purpose. It appears in casts, fields, constructor parameters and implementing classes across the UI lambdas, the sync and fetch tasks, and a Kotlin cache. Anyone reading a call like the action buttons here has to go and look it up. It should get a descriptive name that says it is a no-argument function reference. Behaviour must not change.

Today kf0 extends Func0 and Func1 and declares a(). In this file, click and resolve actions come out of the composer slots as plain objects. They are cast to kf0 before being handed to Constants.actionButton and ArrayUtils.contentButton, and this.arg3 is cast to kf0 before being handed to OffsetMath.pageStateRow. I will rename the interface to Function0Ref and update every reference to it. That covers the casts here and the fields and constructors of ActionLambda, FlagsActionLambda and ContentLambdaTwo. It also covers the implements clauses of InstallationTask, RevisionFetcher, e11, ValueCallbackLambda, ResolverLambda and ScopedResolverLambda, the supertype of Computable, and the SAM constructor in PosterCache's Kotlin init block.

One option is to cast to Computable, which already has a readable name. I will not do that. Computable extends kf0 and adds TrailingFunction, and several classes implement kf0 directly, so a narrower cast would fail at runtime for them. Adding a doc comment to kf0 and leaving the name alone would not help call sites like these. A straight rename keeps the type hierarchy and the method name a() as they are, so the casts accept exactly the same objects as before.

I am leaving vf0 and the other opaque names for later, and I am not touching the button arguments, including the !enabled passed to contentButton. The rest of the project still needs a look for any remaining kf0 references, including the files not covered here. The main check is that the build compiles. A test should confirm that pressing the primary, secondary and content buttons still runs their actions, and that page-state rows still receive their callback.